In the CandyCadet model's layer setup, the part registered as "head" is held in a local variable named CandyCadet. Anyone reading the code has to remember that CandyCadet really means the head. A comment currently explains the mismatch when it should not have to. The nested head_r1 and head_r2 attachments hang off this confusingly named variable. The variable name should match the part it holds so the hierarchy reads clearly. The rendered model, part names, poses and UVs must stay exactly as they are.

Right now the layer definition builds the root PartDefinition and adds a child named "head" with its cubes and pose. The result goes into a local called CandyCadet. The two decorative parts, head_r1 and head_r2, are then added under that local. They sit at pivots -3.5 and 3.5 on x, with opposite z rotations of 0.6109. The code works, but the local's name hides the fact that it is the head. So a comment has to explain that CandyCadet holds "head". The same kind of misleading local (Boby, Pivlis) is being cleaned up in the BurntMan model alongside this.

The fix is simply to rename the local to head, matching the string passed to m_171599_. Then I can shorten the comment to say only that head_r1 and head_r2 are children of head and turn with it. I am not changing the part name string "head". Renderer or animation code probably looks parts up by that name, so changing it would break things. The only thing that changes is the Java local, whose scope ends inside the method. I am also not restructuring the hierarchy or touching any cube, texture offset or pose value. The mirror comment about head_r1 and head_r2 stays accurate as written.

There are two things to check. A local named head must not clash with a field or parameter in that method, because shadowing a field could confuse later readers. I should also confirm that every use of CandyCadet in the method is updated. There are the declaration and the two child additions, and the compiler will catch any I miss. A test only needs to confirm that the layer definition still produces a "head" part with children head_r1 and head_r2 at the same poses. Rendering should look identical.